Across the codebase, code that subscribes to RxJava Completables builds its observer from an unclear class, `wt.i`, that takes an error consumer and a completion action, or just an action. Nobody can tell what it is without digging. These call sites should use RxJava's own consumer-and-action completable observer, so the code reads plainly and the behaviour stays the same.

In DashboardSyncCallback, the add-members path builds its observer as `wt.i(CallbackConsumer(ErrorCallback(6), 7), TaskRunner(viewModel, 6))`. The select-member branch, taken when `viewModel.onResponse > 0`, uses `wt.i(TaskRunner(viewModel, 5))`. Judging by those arguments, `wt.i` takes an error consumer and a completion action, or only an action. That makes it probably the same thing as RxJava's `io.reactivex.internal.observers.CallbackCompletableObserver`, which has both constructors.

I will swap in that class with the same arguments, in the same order, and import it. Both branches keep their exact wiring. The rest of the chain, such as `.e(Schedulers.io())` and the selectMember call, is untouched.

The single-argument constructor matters. In RxJava it logs errors through the global error handler and does not swallow them, so I should confirm `wt.i(action)` behaved the same way. If it did not, the single-action case changes quietly.

The same swap happens everywhere `wt.i` or a bare imported `i` is used. Those are the login, join, QR, contact picker, location sender and pseudo-locate handlers, and any that remain. Stale `wt.i` imports go in those files. Since the observer is also stored in disposable containers, it must stay Disposable, which `CallbackCompletableObserver` is.

A test should show that completion runs the TaskRunner once, and that an error reaches the CallbackConsumer and not the action.